FaceRecognizer keeps one detected face per upload key in a plain HashMap. Detection results are written to it on the io scheduler while other threads read it. Concurrent access can corrupt the map or return stale or missing entries. The cache should be safe to use from several threads at once.

The face cache in FaceRecognizer is a bare HashMap keyed by the uploaded file's key, so detection for the same image is not submitted twice. Writes happen in the detection pipeline after observeOn(Schedulers.io()). Readers check the cache from other threads. HashMap gives no visibility or structural guarantees under concurrent put and get, so a reader can miss an entry, or the map can be left in a bad state during a resize.

I'll declare the field as Map and wrap it with Collections.synchronizedMap. That makes each single get and put atomic without touching the call sites. ConcurrentHashMap would also work, but it rejects null values, and I would have to check every put first. The synchronized wrapper keeps the current semantics. A check-then-put still races and can repeat a detection, which costs a request but loses no data. Any iteration over the cache, if it exists, probably needs a look, because it would have to hold the map's lock. A test should run concurrent puts and gets and expect every key to be present afterwards.